When a student's registration number belongs to a record the school marks as inactive, opening that student leaves the loading spinner up forever and the app looks frozen. The spinner should close, and no registration number should be saved for that record.

Opening a school student shows a ProgressDialog while the school's ERP lookup runs. The wrong-registration-number case already surfaces the school's message, so failures are handled in general. The inactive-record branch probably returns without dismissing the dialog, so the spinner is left up. It may also store RegNo before it checks the record's status. I want the dismissal to happen on every exit from the response handler, not only on this one branch, so a later status case cannot bring the bug back. The exact spot in the activity still needs a look.

The test should register a user whose number the fake school reports as inactive (R202) and open the first school student. It checks that a ProgressDialog is showing, waits until it is gone, and confirms the saved RegNo preference is still the empty string. Checking that the spinner was actually shown first keeps the test from passing when no dialog ever appears.